In the Child-Pugh scoring dialog, picking "1~2级" or "3~4级" for hepatic encephalopathy adds nothing to the score. The result is that patients with encephalopathy get graded too low; for example, 1~2级 with the lowest answers elsewhere should give 6 points (grade A), and 3~4级 should give 7 points (grade B). Each grade should add its proper points.

In getCheckedChildPugh, the hepatic encephalopathy group rg_childPugh_ganxingbing goes through three branches. All three compare the checked id with rb_childPugh_ganxingjibing_wu. The first branch catches "none" and adds 1. The second and third branches repeat that same test, so they can never be reached: a "1~2级" or "3~4级" choice adds 0 instead of 2 or 3. This is a copy-paste slip.

For the fix, I look up the checked button's position in the group with indexOfChild on the view found from getCheckedRadioButtonId. Index 1 adds 2 and index 2 adds 3. I could instead name the ids of the other two radio buttons, but I would still need to check what they are called in the layout. The child position matches how the test already picks answers with getChildAt. This choice depends on the grades staying in that order in the layout. When nothing is checked, findViewById gets -1 and indexOfChild returns -1, so no points are added, just as before. The test should choose child 1 with the lowest answers in the other four groups and expect "A". It should then choose child 2 and expect "B".